On the login records screen, pulling down to refresh does not always end. If the server answers with an empty page, refuses with success set to false, or sends text that cannot be parsed, the pull header stays stuck mid-refresh and never reports success or failure. The empty view is also unreliable: it can stay visible after rows come back, or not show when a refresh clears the list. Every reply should end the pull, saying 刷新成功 or 刷新失败, and the empty view should always match whether the list has rows.

In MyLoginActivity's handler, a reply whose success is "false" shows rl_report_nothing but never calls refreshFinish or loadmoreFinish. A JSONException only prints its stack trace. Either way the pull layout never hears that the request is over. In GetData, when a page carries a dataList with no entries, neither finish call is made, because they sit inside the branch for a non-empty array. The branch that handles a missing page bean closes the refresh only, leaving load-more open. On page 1 the old rows are removed, but nothing sets the empty view, and nothing hides it when rows arrive. So the stale state stays on screen.

My fix is to close both refresh and load-more on every path, since either one may have started the request. The refusal and parse-error paths close with PullToRefreshRelativeLayout.FAIL, and the empty and non-empty page paths close with 0. On failure I also step PagerIndex back when it is above 1, so the next load-more asks for the same page again rather than skipping it. For the empty view, I think the simplest rule is to show it when page 1 clears the list and hide it as soon as the array has rows. I could instead work it out from the child count after the loop, but tying it to the clear and the arrival of rows keeps empty appended pages from touching it.

I still need to check that calling loadmoreFinish while no load-more is running does no harm in PullToRefreshRelativeLayout. The code already calls both finish methods in the success branch, which suggests it is fine.

The test should drive a real pull on the records screen for each kind of reply: an empty page, a refusal, garbled text, and then a normal reply. For each one it should wait until the request is actually made and the pull has finished, then read state_tv. It should also check that the list is empty with the empty view shown after the empty page, and that rows come back with the empty view hidden after the normal reply. Between pulls, the main looper needs idling for a moment so that the header's success or failure message clears before the next drag starts.